The signup and verification screens call ToastHelper.showToast with a bare 1 as the duration. Nobody reading that can tell what it means. Every one of these calls should state its duration by the standard Android toast constant, so the intent is clear and cannot drift from the platform values.

In SignupPhoneVerificationCallback, the failure handler shows a toast for FirebaseAuthInvalidCredentialsException and another for FirebaseTooManyRequestsException. Both pass the literal 1 as the third argument to ToastHelper.showToast. The other signup classes do the same: the sign-in complete listener, the register and request callbacks, Signup_Activity's field validation, and Verify_and_Forgot. Toast.LENGTH_LONG is 1, so every one of these means "long". I replace each literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing.

Since the constant equals 1, behaviour should not change. The message texts and the conditions that trigger each toast stay exactly as they are. I am not touching ToastHelper's signature, for example by swapping the int for an enum or adding a showLongToast overload. That would be a wider change than naming the value. ToastHelper probably passes the int straight to Toast.makeText, but that still needs a check, because any remapping inside it would make the constant mean something different. No test is really needed beyond confirming that each call still compiles and shows a long toast.